The privacy policy screen opens blank: PrivacyActivity has no content of its own. It should show the privacy policy text under a "Privacy Policy" top bar, in the user's chosen light or dark theme, and the bar's back arrow should close the screen.

Right now PrivacyActivity is only a subclass of d.o_2 with the static `stable` field that callers touch before starting it. It has no onCreate, so nothing ever composes PrivacyScreenContent, and the screen comes up empty. I'll override onCreate, call super, and read the theme the same way the rest of the app stores it: the "filter_file" prefs, key "theme", with true meaning light and false by default. That picks ColorPalettes.LightColors or DarkColors, and I pass the result to setContent with a new PrivacyScreenContent(this, colors). Its kind-1 constructor draws the whole screen and uses kind 0 for the top bar.

For back to work, the bar's callback must actually finish the activity. So A0.d_2 needs to implement A6.a_2, with b() delegating to invoke(). The side effect in PrivacyScreenContent should now build app.scroll.DeferredAction. A Robolectric test should check that the "Privacy Policy" title appears, that the last text equals the HTML-parsed R.string.privacy_policy, that the status bar uses the dark background by default, and that clicking Filled.ArrowBack finishes the activity. The launcher should click that icon too, not the title.